The package-management contract's parameter names still describe a shop-paging list request and a bill-style package record. The package screen actually works with one goods item's position, price, original-price and stock values. Names should say what each positional String means, so views and presenters pass and read the right values.

Today View.upDateError takes a boolean named update. View.update takes five Strings: id, time, number, state and packageName. Presenter.getPackageList takes six: shopId, term, pageNo, pageSize, status and type. Every value is an untyped String, so the names are the only guide to what goes in each slot, and they are wrong for this screen. The sibling contracts are being renamed the same way, with upDateError's flag becoming isRefresh. I am keeping the shape: five Strings for update, six for getPackageList, and no bean, which matches the existing Javadoc.

I rename update's slots to position, goodsId, salePrice, originalPrice and stock. I rename getPackageList's to dispostion, goodsId, salePrice, isOriginalPrice, originalPrice and stock. That first name's spelling is unclear, but I leave it. Java does not enforce parameter names, so implementations still compile. That is the risk: a presenter or call site that still passes shopId or paging values first will silently send the wrong data. Every implementer and caller needs a look. A test should pin the order, especially isOriginalPrice sitting between salePrice and originalPrice.